Callbacks in the backup composables are built from one-off, index-keyed lambda wrapper classes, such as the group-name field and the shift card click. These are hard to follow and easy to get wrong. The callbacks should use shared, clearer building blocks, and the UI behavior should stay exactly the same.

Right now the group-name LabeledField gets its callback from `new ScreenCallbackLambda(screen, 1)`, cast to `dp3`. The shift card click uses `new ShiftLambda(onAdd, selectedShift, 8)`, cast to `Callback`. Both are remembered through the composer's slot check and rebuilt only when their keys change. That caching stays as it is. The wrappers carry a magic integer that picks the behavior, and their argument order puts it last. I'm moving to a `ViewModelUpdater` adapted through `dp3.of(...)`, and a general `BoundAction(8, onAdd, selectedShift)` with the discriminator first.

I'd rather reuse these general types than add yet more bespoke lambda classes. The catch is that the discriminator values 1 and 8 must map to the same actions as before. Otherwise a group-name edit or a card tap would quietly do something else. Every other use of the old wrapper classes probably needs the same migration, and those classes may then be unused. A test should check that typing in the group-name field updates `screen`'s group name, and that tapping the shift card calls `onAdd` with `selectedShift`.